The comment dislike handler still refers to the old `common.Result` import and the opaque `fl.c_2` dispatcher type. Other screens in the app are moving to the real `app.common.state.Result` and `kotlinx.coroutines.CoroutineDispatcher` types. This handler should match them so it builds with the rest of the code.

`DislikeCommentResultHandler` imports `Result` from `common` and types a local `dispatcher` as `fl.c_2`, read from `j0_2.a`. The local is never used. The actual redraw goes through `a1.b_2.a`, which launches `DislikeCommentCoroutine` with the comment, fragment and position on a scope built from `el.k_2.a`. The like handler and the other fragments are moving to `app.common.state.Result` and `kotlinx.coroutines.CoroutineDispatcher`. If this file still names the old types, it probably stops compiling or becomes the odd one out.

The only changes are the `Result` import and the declared type of the dispatcher local. I write that type fully qualified, as `LikeCommentResultHandler` does, rather than adding an import. I could drop the unused local, but keeping it keeps this file parallel with its siblings. The launch call and the null-comment behaviour stay as they are. A test should confirm that a dislike result still redraws the row at the same position.